The car list adapter picks each plate's background and text colour from the car's colour code, but the comparison goes through `b8.n_2.l`, a helper whose name says nothing about what it does. Anyone reading or changing this adapter has to guess what that call means. The colour-code checks should use a plainly named, well-known string comparison so the intent is obvious, while every plate keeps the same colours it shows today.

Today `onBindViewHolder` tests `car.getCarNumberColor()` against "4", "3", "2" and "1" in turn by calling `n_2.l(literal, color, true)`. The first match sets the green, black, white or yellow plate mipmap and a matching text colour. The comment says any other value gets blue, and every branch sets both properties, so recycled rows never keep an old plate. The trailing `true` reads like an ignore-case flag, and the call order is literal then value. What `n_2.l` actually does is unclear from its name, which is the problem.

I'll use `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. It takes the same arguments in the same order, so each condition changes only in its callee and the import. It accepts a null second argument and returns false, so a car with no colour code still falls through to the default branch instead of throwing. `"4".equalsIgnoreCase(color)` would read just as well and is also null-tolerant with the literal as receiver, but it means reshaping every condition. Keeping the three-argument form keeps the edit mechanical and the meaning easy to check. Ignoring case makes no difference for single digits, but it keeps the current flag. I still need to confirm the Kotlin stdlib is on this module's compile classpath and that nothing else in the file uses the `b8` import before I drop it.

A test should bind rows with codes "1" through "4", plus null and an unknown value. It should assert the background resource and text colour for each, and that binding one row after another never leaves the earlier plate behind.